The main screen no longer compiles against the current shapes of the classes it uses. The fragments it hosts now extend a generic base fragment, and the music client's duration and the read-log API no longer line up with what this screen passes. The app needs to build again with tab switching unchanged: each tab's fragment is still created once and reused. Progress saving on shutdown must keep sending the same album, chapter, index and listened-duration values to local storage and the server.

In `setupTabSwitching` I build the home, listen and me fragments once through their `newInstance()` factories. I keep them in a `BaseFragment?` chosen by position: 0 is listen, 1 is home, 2 is me, and anything else gives null. `HomeFragment` now extends `BaseFragment<HomePresenterImpl>`, so a bare `BaseFragment` type no longer fits. A star projection, `BaseFragment<*>?`, lets the `when` hold all three fragments, and I don't care about their presenter types. I plan to construct the fragments directly instead of through `newInstance()`. I still need to check that each one sets up everything through its no-arg constructor and lifecycle, and needs no arguments bundle.

The save path reads `MusicServiceClient.getCurrentMusic()`. When it is non-null it saves progress through `MusicLoader.saveReadProgress` and `AlbumLoader.saveReadLastChapterProgress`, writes `PlayerPrefs`, and sends `RemoteRepository.ApiClient.saveReadLog`. The duration now probably comes back as an Int while these sinks expect a Long, and `saveReadLog` probably wants the chapter index as a Long too. So I widen with `.toLong()` at each call. I keep the signatures as they are, since they are shared with `Main2Activity`, which needs the same conversions in its `onDestroy`. Widening Int to Long loses nothing. `AlbumLoader.saveReadLastChapterProgress` still gets `index` unchanged, and `this.title!!` still throws if the title is null.

Other call sites break for the same reasons. `StatusChangedEvent` no longer accepts the named `isPlaying` argument, so `HomeFragment` and `PlaylistDetailActivity` must pass all four values positionally. The recommend `limit_time` needs widening before it goes into `limitTime`. A test should check that tabs 0, 1 and 2 show the right fragment and keep the same instance across switches. It should also check that the saved duration and index match what the service reported.